When the saved-locations request on the My Events screen finishes after the fragment has already left its activity, the response is dropped. The loading dialog is then left on screen, and the screen stays locked to its current orientation because the lock applied at the start of the request is never lifted. The user can end up stuck in one orientation with a stale spinner. Whatever way the request completes, the dialog should close and rotation should be free again.

Right now the request code calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_LOCKED and shows a ProgressDialog. Both callbacks are guarded by isAdded(). In onResponse, progressDialog.dismiss() sits inside that guard. Unlocking probably happens in setPagerItems, which runs only on the added paths, so I still need to confirm that. When the fragment is detached, neither callback restores orientation, and onResponse does not dismiss the dialog. The lock is left set on the activity that applied it. The comment says every path reaching setPagerItems unlocks, and the detached path never gets there.

I can't call getActivity() inside the callbacks, because it returns null once the fragment is detached. So I'll capture the activity in a final local at the time I lock, and use that reference to set SCREEN_ORIENTATION_USER in a new else branch of both onResponse and onFailure. Holding the activity in the callback keeps it alive until the request completes, which is an acceptable cost. I'll move progressDialog.dismiss() ahead of the isAdded() check so it runs on every path in onResponse. I'll also update the comment to describe the detached behaviour. A test should detach the fragment while the call is in flight, then deliver a response and, separately, a failure. After the response, the dialog should be dismissed. After either one, orientation should be USER, and setPagerItems should not run.